In the activity screen's alternate layout (the else branch), only the character and contribution tabs are shown, and the save tab is hidden. Users of that layout should also see the save tab and be able to open it, just as in the other layout.

Right now the else branch of the visibility setup hides both llOneRead and llSave. The click handler's else branch matches that: a comment says only two tabs can be clicked, and it routes llCharacter to tabTo(0) and llContribution to tabTo(1). So the save tab is unreachable in this layout. To expose it I set llSave to VISIBLE in that branch and leave llOneRead GONE. In the click handler I add a case for llSave that calls tabTo(2) and logs event "72", the same event id the first branch uses for save.

Index 2 assumes the pager or tab list in this mode holds the save page third, after character and contribution. I need to confirm how the fragments are built for this mode, since adding a page there may also be needed. I'll update the comment to say three tabs. A test should check that llSave is visible in this mode, that tapping it selects index 2, and that it fires event "72".